The shared helper for null checks, equality and hex coding lives under com.bumptech.glide as d_2, with one-letter methods. The name suggests it is part of Glide, which it is not, and callers such as the TLS socket adapters are hard to read. Move it into a project package and give its methods descriptive names.

PlatformSocketAdapter calls com.bumptech.glide.d_2.c to treat an empty application protocol as null. It calls d_2.j to throw when the protocols list passed to setProtocols is null. Those names say nothing. The class's own comment admits it is a project helper that only uses Glide's package name. So I'm moving the class into app.sync as AtomicHelper. c becomes areEqual, j becomes checkParameterNotNull, and the others get names like checkNotNull, hexToBytes and toHex. Their bodies stay as they are, so behaviour does not change. A null applicationProtocol or an empty string still gives null. A null protocols list still throws NullPointerException with the "protocols" message, before SocketCompat.prepare runs.

Every caller has to switch over as well: the other TLS adapters, the object pool and the comparators. I'll import the class rather than keep the fully qualified call. Any remaining reference to com.bumptech.glide.d_2 still needs a search. Tests should cover getSelectedProtocol returning null for "" and for null, and setProtocols throwing on a null list.